The onResponse overrides in the activities name their three parameters inconsistently, for example code/prompt/error or error/code/v. That makes it easy to mix up the request code, the status code and the JSON body. Give them uniform, accurate names everywhere, with no change in behavior.

Here in FundMarketActivity, onResponse takes (code, prompt, error). The third argument is the JSON body, yet it is called "error" and fed to JSON.parseObject to build CodeGroupListEntity. The second argument is passed as the status argument to JacksonUtils.judgeErrorToObj, yet it is called "prompt". Sibling activities name the same positions differently again, so a reader can't tell which string is which. FansGroupActivity even calls the request code "error". I'm renaming to requestCode, statusCode and json here and in the other overrides (FundCompanyActivity, FansGroupActivity, TopicDetailActivity, ProductOperateActivity). Other onResponse overrides probably need the same treatment and still need checking.

This is a pure rename. The order of arguments into super.onResponse, judgeErrorToObj and parseObject must stay exactly as it is, so I map each old name carefully. I'm not touching the reference comparison with == in ProductOperateActivity. Since behavior must not change, any test should show that the same request codes take the same success and failure paths as before.